Every call site that builds an actor through the game's helpers, such as `getImage(...)` or `getUI(Cup.class)`, has to cast the result of a fluent chain back to `Image` or `Cup` by hand. The casts are noisy and fragile. The helpers should return the right type, so callers can drop the casts.

Today `VGame.game.getImage(...)` returns a builder-like wrapper. Its chained setters (`setOrigin`, `setVisible`, `setSize`, `setPosition`) return that wrapper, and `getActor()` or `show()` gives back a plain actor. That is why `Cup` writes `(Image) ... .getActor()` for `img_water` in both constructors. `StageGameCandy` writes `(Cup) game.getUI(Cup.class)...show()` in the same way. The cause is that the wrapper probably does not carry the actor's type. I intend to make it generic in the actor type, so that `getImage` yields a wrapper over `Image` and `getUI(Class<T>)` yields one over `T`. `getActor()` and `show()` then return `T`.

The other way would be to add typed helper methods next to each cast. That would grow the API and leave the casts as they are. With generics, this file only loses its two casts, and the same drop happens in `ImageLighter`, `ImageTitle` and the stage classes. All chained setters must return the typed wrapper, including `touchOff`, `setColor`, `setScale` and the `show(stage)` overload, or the type gets lost partway along a chain. I still need to check every caller of the wrapper. A compile of the whole project is the real test. Beyond that, a check that `getUI(Cup.class).show()` returns a `Cup` instance would pin the behaviour down.